The shared view-model base and the state contract in the impl package are being reworked, and the home bottom indication store and its state no longer fit them. The store still relies on the old reducer name, the old internal state-flow field and the boolean preference helper, so the qrcode home screen's bottom indication does not build against the new base. The store needs to work with the reworked base without any change in behaviour. The hidden flag must keep its stored key and default of false, so users who already hid the indication still see it hidden.

Today HomeBottomIndicationStore extends BaseViewModel, overrides reduceState to return a shallow copy, and in its toggle paths reads the base's _stateFlow and retries compareAndSet until the new state lands. isHidden is a property delegated through booleanPreference on the injected SharedPreferences, keyed by a fixed UUID string with default false. The reworked base probably exposes the flow as stateFlow and calls the reducer reduce. The booleanPreference helper is probably no longer available to this store.

I am writing isHidden as an explicit property. Its getter calls getBoolean with the same key and default false, and its setter calls edit().putBoolean(...).apply(). I am not building a new delegate, because this is the only caller here and an explicit accessor is short. To reach the preferences from the accessors, the constructor parameter becomes a private val. The key string must stay exactly the same, or values saved earlier are lost. Because apply() writes asynchronously, the setter returns before the write reaches disk, but reads in the same process should see the new value right away. The toggle loops change only the name of the flow they read. Their compareAndSet retry logic and the write of isHidden = true before the loop stay as they are.

The state class also has to move to the new EventChannel contract. It now implements setError explicitly, so the error property's setter needs a different JVM name to avoid a signature clash, and postEvent takes a non-null ScanState. Callers that passed null to postEvent still need a look. Tests should check that isHidden defaults to false, persists through a fresh store built on the same preferences, and that reduce returns a state equal to its input.